After a user signs in and uploads a profile photo, nothing tests that the photo actually appears. The current sign-in test only checks that the avatar URL is stored. It does not check that the picture is drawn on the profile detail page, or on the Profile tab once the user goes back. The Profile tab row should show the user's avatar above their name, and the default avatar while they have none. The test should catch a regression where the upload succeeds but the avatar never reaches the screen.

Today the sign-in test in ProfileSignInTest picks a photo of a single colour, 0xFF3366CC, and feeds it back through the image-picker result. It then waits until user.headImg is set and the stored user JSON contains it, and asserts that the stored string contains the server's "avatar/" URL. After that it goes straight to signing out. So the data path is covered, but the rendering path is not. On the Profile tab, the userState row probably lays out only the pro banner and the user text, with no avatar at all. I am adding a userAvatar there, placed at the top with a 16dp start margin and the text moved under it. The test should prove the photo shows in both places.

The check I want looks at pixels, not semantics. The avatar is an image, and what matters is that the uploaded bytes are decoded and drawn. Since the test already runs with GraphicsMode NATIVE, I can draw the current page() view into an ARGB_8888 bitmap and scan it for the photo's blue. The photo goes through JPEG, so an exact match on the colour would be fragile. I allow each of the red, green and blue channels to differ by less than 12 from 0x33, 0x66 and 0xCC. The check must return false when the view is null or has zero width, because it is polled inside idleUntil before layout settles.

The flow becomes: after the upload, wait until the detail page shows the avatar and assert it. Then tap back and wait until the current destination is profileFragment and its page shows the avatar, and assert that too. Then click "Ada" to return to the detail page and wait for the sign-out text, so the existing sign-out steps continue unchanged. The pixel check needs a realistic screen, since on a tiny default screen an avatar could be clipped or scaled oddly. I am therefore pinning the class to w360dp-h780dp-xxhdpi with @Config(qualifiers). SaveScreenTest makes a similar move toward realistic sizes, using a 720×960 image and a row-count check in place of "any red pixel".

Edge cases: the default avatar must not contain that blue, or the test would pass without an upload. That still needs a look. The back navigation has to land on profileFragment and not somewhere else, which is why the wait condition checks the destination id. The sign-out part must still start from the detail page, which is why the click on "Ada" is there.